Filtering invoices gives wrong results in several cases. Choosing Unpaid, or filling in both customer and company, makes the other filters stop applying, because the OR in those conditions escapes the rest of the filter. Invoices dated on the selected "to" date are dropped, since that date is treated as the start of the day. In follow-up mode the from date uses the follow-up date but the to date still uses the invoice date. The filter should narrow results as the user expects: every chosen condition applies, the to date is inclusive, and both date bounds use the same field.

The filter screen builds a SQL fragment in filterQueryString plus an ordered filterArgsList. Each filled field appends " AND <condition>", and this is meant to follow a base query that already has a WHERE clause. Two branches add an OR. When the status is Unpaid, the status test gets " OR invoice.due_date < ? AND invoice.status != 'paid'" so that overdue unpaid invoices count too. When both customer and company are filled, the name tests are joined as "customer_name LIKE ? OR company_name LIKE ?". Neither is parenthesised. AND binds tighter than OR, so the whole WHERE becomes (everything before) OR (what follows). An Unpaid filter with a date range therefore also returns any invoice whose status matches Unpaid outside the range. A customer and company search drops every condition before it, including the base query's own WHERE conditions. The existing comments already admit this.

The fix I prefer is to wrap each OR group in its own parentheses. For status, I open "(" right after the AND and close ")" after the optional Unpaid OR. Whichever branch builds the status condition, and whether or not the OR is added, the group stays balanced. For customer and company, I open after the AND and close at the end of the company_name LIKE. The lone-customer and lone-company branches have no OR, so they need no change. I could restructure the whole builder into a list of clauses joined later, and that would be cleaner, but it would also reorder how args are pushed and touch far more code. Parentheses keep placeholder order exactly the same, so filterArgsList does not change.

The to date is parsed with "dd-MM-yyyy" and so lands on local midnight. Compared with "<=", that excludes anything later on the chosen day. I append " 23:59:59.999" to the text and parse it with "dd-MM-yyyy HH:mm:ss.SSS" so the bound is the last millisecond of that day. This depends on DateTimeUtils.formatDate accepting that pattern the same way it handles the plain one, and that still needs a look. I would rather not use a "< next midnight" comparison, because it needs date arithmetic and would not fit the single-call style the from-date branch uses.

In follow-up mode the from date switches to followup_date, but the to date is hard-coded to invoice_date. That mixes two columns into one range. I make the to date follow the same InvoiceListActivity.isFromFollowUp check. In the follow-up status branch, the comment says the comparison only matches text that did not come from the sheet. I leave that logic alone here; it is not part of this bug.

The comments have to change with the code. The example string in the header gets the parentheses, the Unpaid comment should say the OR is confined to the status test, the from-date comment should say both bounds switch columns, and the to-date and customer/company comments describe the new behaviour. filterFields stores the raw dd-MM-yyyy text for toDate, so the restored UI is unaffected. Code that re-parses toDate from filterFields elsewhere probably needs checking for the same midnight issue.

Tests should build the query for a few combinations and check both the string and the args. Unpaid plus a from date should give " AND ( status LIKE ? OR invoice.due_date < ? AND ...) AND invoice_date >= ?", with args in placeholder order. Customer plus company should be one parenthesised group. The to-date arg should equal 23:59:59.999 local on that day, and an invoice at 18:00 that day should be included. In follow-up mode both bounds should use followup_date. Parentheses should be balanced in every combination.